Several mall response handlers (goods lists, shop detail, the mall index and banner detail) crash with a NullPointerException when the server sends a body that is not null but parses to nothing, such as an empty or whitespace-only response. Each handler only checks that the raw string is non-null and then reads fields like msg and code straight off the parsed object. In these cases the handlers should behave as they already do for a null body: return the page state without the keyword or results filled in, and not crash the app.

Every handler in MallJob follows the same shape. It builds a MallPage, sets the page number and sort order, and then, if json is not null, parses it with GsonUtils.fromJson into a Gson model (GoodsListGson, ShopDetailGson, MallIndexContentGson or BannerDetailGson). It then calls state.setKeyword on the model's msg and checks "200".equals on its code. The guard covers the raw string but not the parse result. Gson returns null for an empty document, and GsonUtils.fromJson probably does the same, or may even catch syntax errors and return null. In either case the very next field access throws.

The narrowest fix is to move the null check from the input to the parsed object. I declare the model before the if, set it to the parse result only when json is non-null and to null otherwise, and guard on the model. This covers both the null-string case and the null-parse case with one condition, and it keeps each handler's existing body unchanged. Nesting a second null check inside the existing one would add depth to six near-identical blocks for no benefit. Folding the null handling into GsonUtils would change a shared helper whose other callers I have not checked.

There are six sites: three goods-list handlers, plus shop detail, index and banner. They are copied code, so I apply the same pattern to each and leave the inner logic alone. The inner blocks already check result for null before using it. The behaviour for a null json stays the same. The state simply keeps whatever was set before the if, including the loaded flag that some handlers set earlier. A malformed body that makes the parser throw, rather than return null, depends on how GsonUtils behaves. That still needs a look, but it is outside this fix.

Tests should feed each handler a null string, an empty string and a whitespace-only string, and check that no exception is thrown and that the returned MallPage has its page number and sort order set and no keyword. A valid body with code "200" should still fill in the keyword and results exactly as before.